The discount help dialog on the check list status screen opens with a title and a close button but no body text. Users who tap for help about the discount get no explanation. The dialog should show the help message under the title and still close cleanly.

Right now DiscountHelpDialog calls LuupDialog with an empty `text` lambda, so nothing renders between the title and the button. It also passes `closeLabel` and `onClickClose`. Other call sites in this area have moved to the newer dialog naming. The check list page, for example, now passes `uiState` and uses primary, secondary and general buttons on LuupDialogLayout. That suggests LuupDialog's parameters have probably been renamed the same way, and this call site should follow: `description` for the body slot, `generalButtonText` for the single close label, and `onGeneralButtonClick` for its action. I would still confirm the signature.

For the body I'll put a material3 Text inside `description` and read the existing string resource check_list_status_discount_help_dialog_message. Dismissal stays on onDismissRequest for both the button and an outside tap. A UI test should check that the title, the message and the close label all appear, and that pressing close calls onDismissRequest.